The thumbnail strip on the video-cutting screen can misbehave or crash while thumbnails load. A background worker appends bitmaps to the list that backs the RecyclerView adapter while the UI thread reads it. All changes to that list should happen on the UI thread, so the strip updates reliably.

Right now the worker loop builds each thumbnail with Bitmap.createBitmap from thumbAttr and calls mBitmaps.add on the worker thread. Only then does it post a Runnable that calls notifyDataSetChanged. The existing comment admits the split: adds come from the worker, the notify runs on the UI thread. So the adapter can see the list grow before it is told. It can also read the list while the worker is changing it. That probably explains inconsistency errors or odd counts in the RecyclerView.

I'll create the bitmap in a final local on the worker, since decoding stays off the main thread. Both the add and the notify go inside the posted Runnable. I prefer this to a synchronized list, because a lock still lets the adapter see items before it is notified. Any other code that touches mBitmaps still needs a look to confirm it runs on the UI thread. A test should check that the list only grows on the main thread, and that each item count the adapter reports matches a notify.